At startup, the check of the stored access token tells the server nothing about the app version, even though a version parameter is already prepared. As a result, the server cannot recognise an outdated app and answer it with a forced update. The token check should carry the version so that old installs can be told to update.

Right now onCreate fills an additionalParameters map with the current version, "1.0.2", under the key "currenVersion". It then calls createLayout() with no arguments, so the map is never used. createLayout reads the token from SessionStore and, probably only when a token exists, builds a RequestBuilder for "Authentication/CheckAccessToken". That request sets a mode, a cache policy, callbacks and disables caching, but it carries no version information. The map is simply lost.

I'll pass the map into createLayout as a parameter instead of turning it into a field. That keeps the data flow visible. Inside, I'll hand it to the request as headers, since that is where the server looks for a forced-update signal. I still need to confirm that RequestBuilder's setHeaders accepts a Map<String, String>. I also need to check whether anything overrides or calls createLayout() and must follow the new signature. I'll keep the key spelled as it is built, but whether the server expects exactly "currenVersion" needs a look. The class comment should mention the version too. A test should pin down that the CheckAccessToken request reaches the backend with a version header holding "1.0.2".